Several composables read the current density by passing the bare, unclear field `CompositionLocalsKt.h` as the composition local. A reader cannot tell which local is meant. The density read should refer to the local by a clear, readable name so the intent is obvious and consistent everywhere.

In ValueSlotLambda, the composable reads the current density with `UtilityHelpers.rememberProvided`, passing `CompositionLocalsKt.h` as the composition local. It then turns `fontSize` into pixels with `density.H(fontSize)` and scales that by 1.35 to get the slot height. The field name `h` says nothing. The cast to `androidx.compose.ui.unit.d`, the variable name `density` and the use of the result are the only hints that it holds the density local. I want the density local named at the call site, and `CompositionLocalsKt.getLocalDensity()` does that. This is only a readability fix: the group key 2023513938 and the source-information string stay exactly as they are. I should still confirm that the accessor returns the same object as `h`, so that composition-local lookup and recomposition do not change.

The same `CompositionLocalsKt.h` read appears in many other composables. Some of them call `rememberProvided` and some use other reader helpers. All of them need the same swap so the codebase stays consistent and nobody is left guessing whether a given `h` is the same local. A test should confirm that the slot height still equals 1.35 times the font size in pixels under a known density. It should also confirm that the results match when the density is overridden by a provider.